Signup has several rough edges. The password confirmation check ignores letter case, so "Secret" and "secret" are accepted as matching. A referral code the user enters is never sent to the server with the registration. The follow-up HTTP call after signup reports success no matter what the server answers. Every request also builds a fresh Volley queue that is never shut down, so threads leak when the screen closes. Signup should compare passwords exactly, send the referral code, report success honestly, and clean up its network resources.

Right now the signup click handler compares passwordTxt and retypePasswordTxt with equalsIgnoreCase. A confirmation field exists to catch typos, and case is part of a password, so this has to become a plain equals. The JSON built for registration holds Status, Role and Country but never the referral code, even though the checkbox and refercode_edt are already in the form. When checkBox is checked I will accumulate the trimmed text under "referalCode". That key spelling needs to be checked against what the backend expects. The background task that hits the follow-up URL opens an HttpURLConnection, prints the response message, and then sets isSuccess to true without looking at the status. I will set it from getResponseCode() == HTTP_OK and disconnect afterwards.

Both request methods call Volley.newRequestQueue(this) on every call. Each call starts a new set of dispatcher threads that nothing ever stops. I could stop each queue inside its response callback, but that spreads cleanup across every listener and misses the error paths. Instead I will keep one lazily created queue field per screen, reuse it for both requests, and stop it in onDestroy through a shared helper, CommonFunctions.stopQueue. The helper must accept null, since the queue only exists if a request was made. The same pattern goes into LoginActivity, ForgotPassword and the fragments that use Volley.

A few cases need care. A checked box with an empty code field would send an empty referalCode; the existing length check on refercode_edt probably guards this before submit, but I should confirm. Requests still in flight when the activity is destroyed get cancelled by stopping the queue. Tests should cover three things: mismatched case rejects signup, the code is included only when the box is checked, and a non-200 response leaves isSuccess false.